Deleting a message from its notification is wired wrong. The service passes the mail id, but the delete action takes it as a user email and refreshes the conversation with it. The delete should refresh the conversation by mail id, and a successful delete should clear that message's child notification.

Right now `deleteMessage(conversationId, userEmail)` returns true without doing anything when the conversation id is null or blank. Otherwise it refreshes the conversation, passing `userEmail ?: ""`, and then moves it to trash. The service calls it as `deleteMessage(conversationMailId, mailId)`, so the second argument is really a mail id. The name and the refresh's named argument hide that. Since the refresh is moving to a `mailId` parameter, I rename the parameter to `mailId` and pass it through as `mailId = mailId ?: ""`. I keep the blank-id early success and the order: refresh first, then move to trash. The try/catch stays as it is.

After a successful delete, the service clears the child notification through `notificationBackgroundActions.notificationHandler`. So the handler becomes a public `val`, and the `@Inject` constructor goes `internal` so the class is not built outside its module. Callers of `refresh`, and anything else naming `userEmail`, probably still need a look. A test should check three things. The mail id reaches `refresh`, with "" when it is null. A blank conversation id returns true and makes no calls. The refresh runs before the move.